The printer width constant in AsyncPrinterManager has a name that says 28, but its value is 48. The constant is passed as the width argument of ConfigPrinter for every printer model in both the acta and test print paths. The same mismatch shows up in the other AsyncPrinterManager class as well. Anyone reading the switch statements is led to think the paper width is 28, which makes tuning or adding printer models error-prone. The constant's name should state the value it actually holds, in both classes. Print output must not change.

Right now AsyncPrinterManager declares WIDTH_28 as a float equal to 48, next to DPI_203 and CHAR_P_LINE_32. In both printActa and printTest, the switch on modelPrinter builds a ConfigPrinter from DPI_203, WIDTH_28 and CHAR_P_LINE_32 for X_PRINTER_P300, for GENERIC and in the default branch. That configPrinter.width is then handed to AsyncEscPosPrinter. The other AsyncPrinterManager class has the same constant, written as 48f, and uses it in its witchPrinter switch. So the value is right and only the name is wrong. DPI_203 and CHAR_P_LINE_32 name their values honestly, so the misleading name stands out, and it hints that someone once meant a different width.

I'm renaming the constant to WIDTH_48 and updating every reference. I'm not changing the value to 28 to match the name, because that would shrink the print width and change real output on every model. I'm also not adding per-model widths. Every branch currently yields the same settings, and the comments already say a model needing other values should get its own arguments. Merging the branches would be a separate cleanup, so I'm leaving them as they are.

The constant is public static, so code elsewhere in the project may reference WIDTH_28 and would stop compiling after the rename. I still need to search for any remaining uses, including in the second AsyncPrinterManager, which gets the same rename. The build will catch any reference I miss. For tests, the useful thing to pin down is that the ConfigPrinter built for each model, including an unknown name that falls to default, still has dpi 203, width 48 and 32 characters per line. That confirms the rename left behavior exactly as it was.